Several methods in Game have names that say nothing about what they do. spendCoins takes jade, setStageFlag equips an item, clearStage resets the whole game, and there are more like these. That misleads anyone reading the shop and equip code. The methods should be renamed after what they do, and nothing they do should change.

In DialogScreen, the shop purchase path charges the price by calling Game.spendCoins(n2). That method only subtracts the amount from jade, and its doc comment says "Pays in jade". The equip confirmation calls Game.setStageFlag(Game.playerId, this.stageId, true), but setStageFlag puts an item on or takes it off by searching the equipped array. So the names mislead. The fix is a plain rename: spendJade and setEquipped. The same pass renames clearStage to resetProgress, resetSlot to gainTenLevels, getValueA/B to getStrikeAttack/getStrikeDefense, coinSlot to gateOf, refreshBag to savePurchase and loadSettings to loadRewardState.

I rename rather than add wrappers, so the misleading names do not stay around. Every caller has to move together: GameState, GameScreen, PurchaseManager, BattleState, MenuButton, DialogScreen and GameTest. There is no behaviour change, so the existing GameTest save/load round trip should keep passing with the new names. A quick check that buying still takes jade and equipping still works is enough.